A family head can set a custom join condition on the family settings page, for example that men need wealth level 8. Nothing checks that this condition is saved, shown again when the page is reopened, and enforced against applicants. A user below the level should be refused with the message "财富等级达8级才可申请加入该家族", and the member count should stay the same.

The family settings tests cover renaming and the member view. They do not cover the join-condition screen that opens from familySetMenu6. I want one end-to-end test of that flow. As the head, it opens the join screen, picks the custom option (customTv), types 8 into boyInputEt and backs out. The test then waits for the app to settle and reopens FamilySetActivity from scratch. That way the value shown comes back from the backend and not from leftover state in the screen. I check that boyInputEt shows "8".

The test then has 北辰 (13800000003, wealth level 7) apply, using FamilyJoinTest's apply helper. The test asserts the exact toast "财富等级达8级才可申请加入该家族". It then logs back in as the head and checks that memberCount still reads "(2)", so the applicant was not let in. Leaving back-press to save rather than an explicit save button follows how the screen probably behaves, and that still needs a look. The test depends on the backend holding the condition and checking it when someone applies.